RespondSmsBinder still only accepts an untyped BiProcessor over Any? whose output pairs the request with a Response.Session. The SMS pipeline now hands on a typed Processor whose output pairs the request with the SmsCode challenge, so the binder no longer plugs into it without casts. It should accept any input type, take the SmsCode pair, and produce RespondSMSWithoutCode like the other typed steps.

Today the binder wraps a BiProcessor<Any?, Pair<RequestVerificationCode, RequestVerificationCode.Response.Session>> and is itself a BiProcessor<Any?, RespondSMSWithoutCode>. It runs the inner processor inside a CompositeDisposable and skips the callback once disposed. It builds RespondSMSWithoutCode from the request's target and isSignUp plus the session. A Left from the mapping goes straight to the callback. A Right goes back through res.replaceResult. SmsCodeRequestHandler now emits Processor<T, Pair<RequestVerificationCode, SmsCode>>, and MapOnSuccess has just been made generic over Processor. So the binder is the odd one out. I could keep it on Any? and cast, but that hides type errors the compiler can now catch. Instead I make it RespondSmsBinder<A> over Processor<A, …>, take ProcessorSuccess<A>, and return ProcessorSuccess<RespondSMSWithoutCode>. For a Right I use res.wrapValue, as MapOnSuccess does, so the rest of the success value carries through.

I still need to check a few things. The session read in the mapping body has to come from the SmsCode challenge now, so I must confirm SmsCode exposes what the old Session did. I also need to check that the Disposable return type, now explicitly imported, matches Processor's invoke signature, since MapOnSuccess returns () -> Unit. The map import is there for res.map. Every call site that built the binder around a BiProcessor will need updating. Tests should pin down three things: a typed input produces the right RespondSMSWithoutCode, an inner Left reaches the callback unchanged, and nothing is delivered after dispose.